The cloud-control-config module keeps its own copy of the ApkUtil helper for app and device information, separate from the project's shared utilities. The module should rely on the shared ApkUtil instead, so that version, country and locale are worked out in one place. The headers sent to the cloud config service must carry the same kind of values as they do today.

BaseHeaderInterceptor.addCommonHeaders builds the common request headers from the module-local ApkUtil. It takes the language from getLocale(), the version code from getVersionCode(context) and the country from getCountry(context). The other cloud-config classes that import the local copy are moving to com.hihonor.magichome.utils.ApkUtil, so the interceptor has to move as well. The shared class names its methods differently. Its equivalents are probably getSystemLocale(), getVersionCodeString(context) and getCountryCode(context), plus getVersionName(context), which keeps its name. I'm keeping a module-local shim out of this, because the point is to drop the duplicate.

What I still need to check is that each shared method returns the same thing the old one did. getVersionCodeString has to give a decimal string that addHeader accepts. getCountryCode has to produce the same country format, with no change of case or region source. getSystemLocale may read the system locale instead of the app's configured one, and that could change x-language. The shared methods can also return null, and addHeader would throw on that. Any other users of the old ApkUtil in this module need the same switch before the local class can go. A test should build a Request through addCommonHeaders and pin x-app-version-name, x-app-version-code, x-country and x-language to the expected values for a known context and locale.